The entry loading code still uses the old anonymous-class style: a thread subclass, nested Runnables, explicit generic arguments and `final` copies everywhere. It is hard to read next to the rest of the code, which is moving to lambdas as the project now builds against Java 8 language features. I want this loader written in the current style with no change in behaviour. Loading entries for a set of ids must still fill the cache and send one broadcast per id, with the success flag, on the main thread. The app's start-up tests should keep passing against it.

Today `load` builds a `DownloadCheckTask` for the entry endpoint, with the ids joined by commas and the cookie settings. It then starts an anonymous `Thread` subclass. That thread parses the response into a `Result` of a map from id to a list of `Entry` and posts an anonymous `Runnable` to the main looper. On the main thread, if the result is present, ok and has data, each id is stored in `mEntries`, using an empty list when the id is missing from the response. Every id then gets a broadcast carrying the id and `baseloader_status`. None of this is wrong. The problem is the noise: explicit type arguments on `new ArrayList<Entry>()` and `new HashMap<String, String>()`, `final` on the parameter and locals, and two levels of anonymous classes.

I'll turn the thread body and the posted runnable into lambdas, use diamonds, and drop `final` from the parameter `ids` and the local `task`, since both stay effectively final. `result` is reassigned inside the try block, so it can't be captured by the inner lambda. I keep the separate `rst` variable, now without `final`. I'll replace the `containsKey ? get : new ArrayList` branch with `getOrDefault`. On a `HashMap` both return null for a key mapped to null and the empty list for a missing key, so behaviour holds. One catch is that `Map.getOrDefault` is a Java 8 library method, not just syntax. Whether the app's minimum SDK or desugaring covers it still needs a look. I'll keep the main-looper `Handler` rather than an activity callback, because this manager has only a `Context`.

The update checker gets the same treatment alongside this. The shared test base needs `EntryManager` in its list of singletons to clear between tests, and its `waitFor` pumps the main looper until the posted work runs. A test should pin down that after `load` the requested ids end up in `get`, absent ids come back as empty lists, and one broadcast per id arrives with the correct status.